Requests made through the JSON HTTP helper sometimes never reach their subscribers. This happens when a response body has no integer code, or carries "msg" where the parser expects "message" (or the reverse). It also happens when an error response comes back empty or as non-JSON. The two-argument doPost sends its request to an empty URL rather than the base address. The method tag that routes results to callers can also land on the wrong stack frame. Every request should notify its subscriber, even on malformed or failed responses. Results should reach the right caller.

Each request path parses the success body by hand into a PackageModel. It reads "code" with getInt, then reads the message field. One overload with a Map of params reads only "message". The other overloads read only "msg". All of that runs inside a try that catches JSONException, and the catch block only prints the stack trace. So a missing code, or a body that names its message field the other way, throws. The EventBusModel is never delivered, and the subscriber waits forever with no signal. In onError, the body goes straight to mGson.fromJson. An empty body can come back null, and a non-JSON body throws before notifyRegister runs. Either way the caller gets nothing for the failure it most needs to hear about.

My fix is to make every path end in a notification. In each JSONException catch, I set model.status to 0. I attach whatever partial packageModel exists as both result and data, then call notifyRegister with finalTag, matching the success path. I could move the notify into a finally block instead. But the success branch already sets status and notifies inside the try, so a finally would notify twice. Keeping it in the catch is the simplest. In onError I wrap fromJson in a try that catches Exception, since Gson throws its own unchecked types. If the result is null, I fall back to a new PackageModel<T>, so the rest of the handler works on a real object. Subscribers still need to treat an empty model as a failure. They probably already branch on status or code, but that is worth a look.

For the message field, I stop insisting on one key. Each overload tries its current key first and falls back to the other one. The Map overload prefers "message", then "msg". The others prefer "msg", then "message". This keeps today's behaviour for bodies that already parse. If neither key is present, message stays at its default and no exception is raised.

The two-argument doPost passes "" as the url. doPost does not swap an empty url for the base address, so the request goes nowhere useful. I pass CServiceApi.Base_URL instead. I am not changing doPost to substitute empty urls, because other callers may rely on the url they pass being used as-is.

getMethodTag reads stackElements[3]. That assumes exactly one delegating frame between it and the real caller. Overloads like doPost(t, params) forwarding to doPost(t, url, params) break that count. I replace the fixed index with a walk. It starts at 1 and skips every frame whose class name equals COKHttpJsonUtils. It stops one short of the array end, so the index stays in bounds even if every frame belongs to this class. One edge case remains. An anonymous callback class is named COKHttpJsonUtils$1, so it would not be skipped. But getMethodTag runs before any callback fires, so that frame should not appear. Callers in a class with the same name cannot exist.

Tests should check several things. A success body without "code" must still notify, with status 0. Bodies using either "msg" or "message" must fill message on every overload. An empty or HTML error body must deliver a non-null PackageModel. The two-argument doPost must hit the base URL. Calls through one or two delegating overloads must produce the same tag as a direct call.